When the balance screen is opened before the personal centre has passed in a balance, finishing a withdrawal or transfer makes the screen fail when the result comes back. It should instead keep showing the layout's default balance, because there is no figure to subtract from.

Right now onActivityResult handles any RESULT_OK result that has data and is not BALANCE_RECHARGE. It calls Double.parseDouble on this.money, subtracts the returned "money" extra, and shows the new figure. The field comment already says money is shown only when it is non-empty, so the screen can be open with no balance at all. In that case the parse throws, whether money is null or an empty string. That is the failure. I could treat a missing balance as zero, but then a withdrawal of 100 would show a negative amount, which is made up. The better rule is to update only when there is a known figure. So I add StringUtils.isNotEmpty(this.money) to the condition and leave tv_balance at its layout default. I also update the field comment and the comment in onActivityResult to describe this.

For the test, I build BalanceActivity with no extras and tap tv_get_cash. Then I go through a withdrawal of 100 and check that tv_balance still reads "0.00", which is probably the layout default. The screen must stay up through the result. The existing case, where 500.00 minus 120 shows 380.00, is unchanged when a balance is passed in.